Two problems on the carrier home screen. First, when firmware-update notices come in quickly, tapping Update or Cancel on an older dialog can close whichever dialog the fragment holds at that moment, not the one that was tapped. That can leave a stale dialog on screen. Second, when the weather request fails, the weather card is never updated and stays as it was. Each dialog's buttons should close that same dialog, and a failed weather load should show a failed, not-loading state.

In initObserveCallback, each emission of getNeedUpdateDeviceInfo first clears the firmwareUpdateTipDialog field. If the user may set devices, it builds a new FirmwareUpdateTipDialog, stores it in the field and shows it. The anonymous OnChildViewClickListener reads the field at click time. So if a second emission arrives while the first dialog is still up, the first dialog's buttons remove the second dialog and the first stays. If the second emission is for a user without permission, the field is null and a click on the older dialog would throw. The existing comment even says the callbacks remove "whichever dialog it holds then", which is the behaviour I need to stop.

I want each listener bound to its own dialog. The listener is passed into the constructor, so the dialog is not assigned when the listener is created and cannot simply be captured. A one-element final array filled in the same assignment that sets the field gets around this, and the field keeps its meaning for the rest of the fragment. I'll update the comment to match.

The weather callback's onError is empty. I'll build a model with CarrierWeatherInfoModel.ofFailure(), set hasPermission to true, loading to false and success to false, and bind it with dataBinding.setWeather. I should check what ofFailure already sets, and whether the layout reacts to these flags as I expect.

A test should emit two device versions in a row, click cancel on the first dialog, and check that the first dialog is removed and the second stays. A second test should force a weather error and check that the bound model is not loading and not successful.